The mass-operations bar above mail lists calls back into each screen through methods whose names differ from screen to screen and describe taps on buttons, not actions. The search results screen and the folder screen should answer one shared callback contract named after the actions themselves, so that a bar entry can run its action on any screen.

In the search screen, MassOperationsToolbarListener implements MassOperationsToolBar.ActionsCallback with click-style names: onMarkReadClick, onEditClick, onCancelEditClick, onSelectAllClick and onDeleteClick. The folder screen's listener uses yet other names, such as onMarkAllRead, onEdit and onMute. The interface now names the actions directly: markAllRead, enterEditMode, exitEditMode, selectAll, deleteAll, muteNotifications and unmuteNotifications. Each entry of the bar carries a role that calls exactly one of these, so the names must describe the operation, not the button that was tapped.

Here I only rename. The bodies stay as they are: the mark-read event with its count-bucket analytics, start and cancel of meta-thread edit, the select-all toggle, and the empty deleteAll. The same renaming has to happen in the folder fragment. The override that comes after deleteAll here, probably mute, still needs a check so it matches the new names too. A test should tap entries on the bar and check that the matching callback methods run in that order. It should also check that filling the bar again drops the old entries.